When the ball-lei web page asks to return to the home page, the JS interface tells the home screen which page to show by posting a sticky "HomPageEventShow" event carrying a bare magic number, 5. Nobody reading it can tell what 5 means, and it can silently drift from what the home page expects. The value should come from the project's shared definition of home-page tags so the meaning is explicit and stays consistent.

In MyBallLeiJsInterface, both the V2 pop-to-home path and onPopToHomePage post a sticky MessageWrap with the key "HomPageEventShow" and the literal 5, then call AppCommonUtils.popToHomePage when the activity is a BaseActivityEx. The literal is duplicated in two places and carries no meaning. The project already has HomPageTag in com.example.arouter.arouter, which probably centralizes these tab or page identifiers, so I'll import it and pass HomPageTag.ball_lei in both posts. Defining a new local constant in this class would be easier, but it would still leave the home page and this sender using two separate sources for the same value. A shared tag keeps them aligned.

The main risk is that HomPageTag.ball_lei might not equal 5, or might have a different type than the receiver unpacks from MessageWrap. I still need to check its definition and the subscriber for "HomPageEventShow" so the delivered value and its type match what the home page compares against. Nothing else in the flow changes: the onResultTag post, the logging and the navigation all stay as they are. A test should check that both pop-to-home paths post a sticky "HomPageEventShow" event whose payload equals HomPageTag.ball_lei, and that the home page then selects the ball-lei page.